The base dialog fragment that tracks RxJava subscriptions refers to its types and calls through unclear names (`d.j`, `d.i.b_2`, `a`) rather than the library's own API. It should work with RxJava's `Subscription` type directly, so subclasses can hand it ordinary subscriptions and the code is readable.

Today `SubscriptionDialogFragment` keeps a container of type `d.i.b_2` that is null until the first `addSubscription(j s)`. That call creates the container lazily and stores the subscription through `a(s)`. `onDestroyView` calls `clearSubscriptions`, which per the field comment drops the container again. The names hide what these types are. Subclasses also have to pass a `j`, which does not line up with the `Subscription` that RxJava observables return. Other holders of the same pattern, such as `CityPickerFragment`, `AnchorInfoDialog` and `LiveActivityV2`, are moving to the real names at the same time. So I switch this base class to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `add`, rather than keeping an alias or wrapper around the unclear types.

The lazy creation and the null-when-empty contract stay as they are. The body of `clearSubscriptions` still needs a look: it probably calls an unclear method on the container and would need the matching RxJava call. Subclasses calling `addSubscription` should be checked so they compile against the new parameter type. A test should pin down three things. Adding a subscription creates the container. `onDestroyView` unsubscribes everything that was held and leaves the field null. Adding again after a clear starts a fresh container.